The vehicle log preview screen crashes when user settings have not loaded yet, because the distance labels read the temperature-scale setting without checking it first. When settings are missing, the screen should fall back to kilometre labels. The Tolls field can also keep a stale amount after the screen refreshes or the log is edited, when tolls have since become zero. After the custom fields finish reloading, the screen should record whether the bottom tabs are visible so that later logic can act on the correct state. These problems make the preview crash or show wrong figures.

In the setData path, the label text for Total Distance, Start, and the "En Route" Distance label is chosen by calling SettingsManagerKt.userSettings(this).getTemperature_scale() and checking it for "1". If userSettings returns null, which is likely before settings are fetched or after they are cleared, that call throws a NullPointerException and the whole preview fails. My fix is to guard each of those three conditions with a null check. With no settings, the condition is false and the else branch shows the km label. That default matches what the screen already shows when the scale is not "1".

I could read the settings once into a local variable. That would avoid calling userSettings twice per check. But the surrounding code consistently calls the accessor inline, so I'll keep the change small and local. The null check goes first in each condition so short-circuiting protects the getter call. One thing I still need to check is whether getTemperature_scale() itself can return null. If it can, equalsIgnoreCase would still crash, and the guard does not cover that.

The tolls block writes to tvTolls when the parsed value is greater than zero. According to its comment, unparseable text blanks the field. But a value of zero or less never touches the field. Because setData runs again after refreshes and edits, an earlier amount can stay on screen. I'll clear tvTolls at the top of that try block, before parsing. Then every pass starts empty, and only a positive amount gets written back. A parse failure still ends with a blank field.

In the custom-field reload callback passed to initCallForCustomFields, after setCustomValue(vehicleLogsData) runs, I'll set the tag on binding.incTablayout.bottomTabs. The tag is 1 if the tabs are VISIBLE and 0 otherwise. Some other code probably reads this tag to restore or decide on tab visibility, and I need to confirm the reader expects integers. Tests should cover three things. First, null user settings during setData should show km labels and not crash. Second, refreshing from a positive tolls amount to zero should leave tvTolls empty. Third, after the custom-field callback, the bottom tabs' tag should match their visibility.